On the Send form for a round, if I delete every saved recipient and then add a new one with New Recipient, the form comes out wrong. A second "Others:" label shows up, and the recipients group is appended again even though it is already on the form. The form should keep a single "Others:" heading and a single recipients list. The new address should be saved, so that reopening the Send form lists only that address. Sending scores to a fresh address after clearing the old ones is a normal thing to do.

In SendToForm's command handler, the OK branch for a new recipient appends the typed address to emailsGroup and selects it. If that makes the group's size 1, it appends the "Others:" label and then the group. That check assumes size 1 means the group has never been on the form. It fails once Delete Recipient has emptied the group. The group stays on the form as its last item, so the next address brings its size back to 1 and the label and group are appended a second time.

The smallest fix keeps the existing size check and adds one condition: only append when the form's last item is not already emailsGroup. The new comment says an emptied group is still on the form as its last item, and I rely on that. The other option is to delete the label and group from the form whenever the group empties. That touches the delete path too, and removing two items by position is more fragile. Saving goes through saveEmails(), and I don't expect it to need changes, but I still need to check that it persists the new address.

I'll add a regression test in ServerTest. It starts a round, opens the Send form and adds one address. Then it reopens the form, so the saved address is loaded into the last ChoiceGroup, and deletes every entry through Delete Recipient. Next it adds a second address and checks that exactly one StringItem with the text "Others:" remains. Finally it reopens the form and checks that the group holds just the second address. This needs small helpers to open the form and to enter a recipient through the TextBox, plus the TextBox import.